Timestamp response verification accepts an array of trusted certificates, but the array is ignored. A response signed by any TSA verifies, even when the caller passes only a certificate that has nothing to do with that TSA. Verification should fail unless every signer certificate is one of the trusted certificates or was issued by one of them. With no certificates given, behaviour should stay as it is now.

Right now TspResp.verifyResp loads the timestamp token into a CMSSignedData and returns plain verify(). CmsTspResp does the same with its x509cert argument. So the trusted certificates only look like they take part. The cleanest fix is an overload of verify on CMSSignedData that takes the certificates. It first runs the existing verify(), then checks each entry in signerCerts. A signer counts as trusted if its encoding equals one of the trusted certs, or if it verifies under that cert's public key through the session. A PKIException raised in that check, probably from a key type that doesn't match, should count as "not issued by this one" rather than aborting. If the check fails I clear signerCerts, so no untrusted signer list is left behind. Passing null or an empty array falls back to the old result, which keeps existing callers that pass nothing working.

The test should pin down both cases. The response still verifies against the TSA cert itself. It must be refused against a freshly generated SM2 CA certificate that did not sign the TSA cert.